The app-lock detection tests carry their own private copy of the pattern-drawing helper: a gesture over a fixed 3x3 grid, plus the settings taps that set a pattern, duplicated by hand. The lock pattern tests already have an equivalent helper that takes the grid size and can set a pattern. Two copies of the same gesture code can drift apart, so one of them may draw differently from the other. The detection tests should reuse the shared pattern helper. They should also wait on conditions the way the other app-lock tests do, and what they verify must stay the same.

Right now AppLockDetectTest defines two static draw methods. One looks up R.id.patternView1 through user.view and delegates. The other takes a View, splits its width and height into thirds, and dispatches an ACTION_DOWN, a run of ACTION_MOVE events at the cell centres, and a final ACTION_UP. After that it calls user.settle(). The pattern test then sets a pattern by tapping main_settings, frameUnlockSettings and patternLock, drawing 0, 1, 2, 5 twice, and tapping save. That is exactly what LockPatternTest.setPattern does, because it also taps those three items and draws twice on the 3x3 grid.

LockPatternTest already has a draw(user, id, columns, rows, cells) helper that computes cell positions from a given column and row count. The cleanest fix is to make that helper and setPattern public and add an overload that takes a View. Then the detection test can drop its own copies. I would rather not keep a 3x3-only wrapper here, because every call can pass 3, 3 explicitly and the grid assumption becomes visible. The overlay case needs the View overload, because the pattern view there comes from ShadowDialog.getLatestDialog(), not from the user's current activity. user.view could not find it. The id-based calls use R.id.patternView1, the same id the old wrapper used, so they target the same view.

I need to check that the shared draw behaves like the local one. It should dispatch the same DOWN/MOVE/UP sequence and then settle or idle the user. Part of LockPatternTest.draw's body does not appear in the lines I have, so I still need to confirm it ends with a settle. The assertions straight after a draw, such as lock.isFinishing() and the service's isStoppedBySelf, depend on the looper having run. The wrong pattern 0, 4, 8, 5 must still leave the lock screen open. The right one must close it, both for AppLockPatternActivity and for the AppLockServiceByPattern overlay.

Several sibling tests are moving off Device.await to user.waitFor: AppLockCoverTest and AppLockListTest. This test should follow for the check that waits until the bank package reappears in MyAppLockService.lockedApps after the home app comes to the front. Presumably user.waitFor advances the user's looper while it polls, which keeps waiting consistent across these tests. I have not looked closely at its timeout compared with Device.await, and that still needs a look.

With the helpers gone, the SystemClock and MotionEvent imports are unused and can go. I add a static import of LockPatternTest.draw and a plain import of LockPatternTest so I can call setPattern. Because the class lives in a different package (applock.fingerprint.lock), the public visibility is required. The other test files that are changing alongside this are independent cleanups, apart from LockPatternTest, whose now-public draw and setPattern this file relies on; none of them depends on this file.

The test should still pin down the full flow. Set a pattern on first run and unlock the app with it on the next start. Lock the Bank app from the list. Then the locked app should bring up AppLockPatternActivity when it comes to the front. A wrong pattern must not finish the activity, and the right one must finish it and remove the package from lockedApps. The overlay service must likewise stop itself only after the correct pattern. Running the suite after the refactor should show the same pass results as before, which confirms the shared helper really draws the same gestures.